On the doctor's wallet statistics screen, a prescription written today does not seem to be counted correctly. The all-time "开具处方" figure should include it, and a search from today's date should show it in the period figures. At the moment a doctor who has just issued a prescription and then checks the numbers for today can see a count that leaves it out, so the statistics look wrong for the most recent day. Prescriptions dated on the last day of the chosen period, today included, should count like any other.

The existing statistics test only checks a range that lies wholly in the past, so it never catches a boundary-day problem. My suspicion is that the period query compares a bare end date such as "2026-12-08" against full timestamps like "… 10:00:00". If so, anything written after midnight on the end day falls outside the range, and that is exactly the case for a prescription written this morning with today as the end date. I still need to read how StatisticsActivity builds the request and how the server side filters createTime to confirm that. The all-time count could have its own cut-off too, so I want a test that covers both fields.

The fix belongs wherever the range is turned into a query, and the end day should be inclusive. I prefer that to padding the fixtures or moving test dates away from today, because the bug only shows up on the current day. The statistics fixtures appear to have changed along with this work. The existing test therefore needs new exact expectations for tv_count_all (3 patients, 3 signings, 4 prescriptions, 1 applied, 2 pushes). Its period becomes 2026-12-01 to 2026-12-08, and the reversed-dates check uses 2026-11-30 as the end so that the "开始时间不能晚于结束时间" toast still appears.

For the new test, I copy prescription 104 into a record with payRecordId 102, customerId 2002 and pId 3, and set createTime to today at 10:00:00. That time is deliberately inside the day, not at midnight. The all-time text should then contain "开具处方：5". After I set only the start field to today and search, which leaves the end field at what is probably its default of today, tv_count_time should contain "开具处方：1". I use contains rather than an exact match here so that the test depends only on the prescription count and not on the other figures.